The track adapters in the internal track package import Media3 types under opaque aliases such as l0_2 for Tracks.Group and g0_2 for TrackSelectionOverride. Signatures like AudioTrackAdapter(player, trackGroup: l0_2) can't be read without checking the import list. This makes review and maintenance harder. Refer to these Media3 types by their real names, and keep the adapters' behaviour exactly as it is.

AudioTrackAdapter takes its trackGroup as l0_2. When enabled, it builds its audio selection override with g0_2(mediaTrackGroup, targetQualityIndices). Both are just aliases for androidx.media3.common.Tracks.Group and TrackSelectionOverride. The metadata adapters do the same: MetadataTrackAdapter also aliases Metadata.Entry as I_2 and TrackGroup as f0_2, and Id3TrackAdapter and EmsgTrackAdapter alias Tracks.Group. The names carry no meaning, so I can only tell what a parameter is by going back to the imports.

I'll drop the aliases and use plain imports. For the nested types I'll import the outer class, Tracks or Metadata, and write Tracks.Group or Metadata.Entry. That keeps "Group" and "Entry" qualified and unambiguous, which is better than importing the nested names directly. TrackSelectionOverride and TrackGroup can be imported as they are. These are pure renames of imports, so the compiled types stay identical. Every adapter that uses the aliases has to change together, and the other files in the package probably need a look for the same pattern. No new behaviour needs testing; the bar is that the project compiles and the existing track selection tests still pass.